Across the player, ad and login screens, view visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember what each number means, and the code often carries a comment just to spell it out. Mistaking one number for another is easy and hard to spot in review. The wanted outcome is that every visibility call in the ad event handler, and in the other affected screens, uses the Android View visibility names. The visible, invisible and gone behaviour on screen must stay exactly as it is today.

In the ad event handler, `setVisibility` receives raw integers. When an ad repeats (`getRepeatCount() > 1`), the repeat label `tvAdRepeat` or `textView2` gets 0. The skip button `btnSkipAds` gets 0 before the skip countdown is set up. `imgLogo` gets 0. The subtitle view gets 4 during an ad, and a comment explains that INVISIBLE keeps its layout space. All of these calls work correctly. The problem is only that they are hard to read: nothing in the call itself says that 0 means VISIBLE and 4 means INVISIBLE.

I'm replacing each literal with the matching `View` constant: `View.VISIBLE` for 0 and `View.INVISIBLE` for 4. The same swap applies in the other observers and binders that use these integers, including `View.GONE` for 8 in the click listener. I'm not adding a helper such as a show/hide extension. The call sites already read fine with a named constant, and a wrapper would add indirection without removing any real duplication. The values are the same numbers, so rendering and layout do not change. The subtitle view still keeps its space while hidden, and the skip button and repeat label still appear under the same conditions.

The change needs a `View` import in any file that doesn't already reference `android.view.View`. Some files only import widgets like `TextView`, and those need `android.view.View` added. This handler probably already has the import, but I'll check before relying on it. Some existing comments now just repeat the constant name, such as "0 is View.VISIBLE". They can be trimmed later. The one about INVISIBLE keeping layout space still earns its place. Ternaries that pass a visibility to a fragment helper, such as `setControlsVisibility`, must also use the constants. I'll search the rest of the project for remaining `setVisibility(` calls with numeric arguments.

There is no behaviour change to test directly. A simple check is a lint or grep rule that fails when `setVisibility` receives an integer literal. Beyond that, any existing UI tests for ad start, skip-button display and subtitle hiding should still pass unchanged.